Story mission 40 hardcodes the number 40 as the story id on the people-transport missions it creates, so the id is written out a second time. If the mission's id ever changes, the transport missions would be tagged with the wrong story. They should always carry the mission's own id.

In two places StoryMission40 builds a DirectPeopleTransportMission and sets its StoryId to the literal 40. The first is after the modal popup is added. The second is after looking up the first planet of solar system 69. The same id is probably defined once on the class as StoryId, since sibling missions like StoryMission2, 18 and 43 are moving their StoryMissionMap registrations to use that name. Duplicated literals drift apart silently. A mismatch would probably stop the transport mission from linking back to this story's progression.

I replace both literals with StoryId rather than adding a new constant, because the field already exists and the other missions (4, 8, 41) are getting the same treatment. I still need to check that StoryId resolves to 40 in this class, so behaviour stays identical. A test should check that both transport missions come out tagged with the mission's StoryId value, 40.